Network endpoints are hard-coded as full address strings inside each activity and fragment, and the hosts differ from screen to screen, even for the same login call. Endpoints should be defined in one shared place so changing a host or path needs only one edit.

In QrcodeConfirmActivity, the confirm call posts to a full literal address for the QR-code login handler. It sends the same userHeaders and encrypted JSON body as every other screen. Other screens do the same, but the literal hosts differ. LoginActivity and ChangeCompanyActivity both hit the user login path, yet they spell out different hosts. That inconsistency is probably accidental, and it means switching environments requires touching every file. I'll reference a constant from a shared Url class in the constant package, named QRCODE_LOGIN_CONFIRM here. The same pattern applies across login, order reject and refuse, company list, home data and the others.

Only the address expression changes. Headers, body and callback stay as they are. I need to make sure each constant's value keeps the right path, because some paths contain v1, v2 or v3 segments. A simple check should confirm that QRCODE_LOGIN_CONFIRM resolves to the QR-code handle login path on the intended base host. All screens should then share one base.